The fairy test class currently contains a spawn-egg check, which is an item concern rather than fairy behaviour. Client-side behaviour has no coverage at all. Nothing checks that every registered entity type can be rendered, that a fairy renders with the texture it names, that the model layer definitions register, or that a requested fairy animation is handed on and played once. I want the fairy tests kept to fairy behaviour and the client side covered by its own tests.

Right now the fairy test class has eachSpawnEggMakesItsOwnFairy. It maps five spawn eggs (ice, spring, flame, butterfly and missing fairy) to their entity classes. For each one it casts the egg to ForgeSpawnEggItem, builds an entity through m_43228_(null) and m_20615_ on a plains level with grass, and compares the classes. That test is the only user of the static items import, java.util.Map and ForgeSpawnEggItem. Taking it out of this class means those three imports go too. The spawning-placement tests above it stay as they are.

I'm putting the client checks in a separate client test class rather than growing the fairy tests further. That class loads the renderers through ModLoader.load(). It walks ForgeRegistries.ENTITIES and asserts that each entity renders. It sets the texture "cirno" on each FairyEntity and expects the path textures/entities/cirno.png. It expects five layer definitions and builds Modelcirnoicecube from its layer. The new class iterates FairyTest.FAIRIES, so I still need to confirm that list exists and is reachable from the same package. I also need to check whether the spawn-egg check should live on in an item-focused test, so its coverage isn't simply dropped.

The animation test is the subtle part, and it runs for every fairy type. Before anything is requested, the "procedureController" has no current animation. After setAnimation("wave") and one tick, animationprocedure reads "wave" while getSyncedAnimation() still reports "undefined". The next render then plays "wave" without looping. One further tick resets the field to "empty", which pins the play-once behaviour.